The sticker catalog reads the library's pack list from remote config. That list already arrives as named groups, each holding its own packs, but the catalog flattens everything into one sorted list plus the carousel list and drops the group names. A store screen that wants to show packs under their group headings has no way to get them. The catalog should also expose the packs group by group. Groups should keep the order they arrive in, each group's packs should be sorted like the flat list, and the flat and carousel lists should stay as they are.

Today `parseStickers` clears `stickers` and `carouselStickers`, checks that `status` is 1, then walks every entry of `data` and every item of that entry's `conf`. It builds a `StickerMaterial` from each item and its `material` object, appends it to the flat list, and also to the carousel when `isBanner()` is true. Both lists are then sorted with `bySortOrder`, and observers are notified. Each entry of `data` is used only as a container for `conf`. Its `name` is never read, so which pack belonged to which group is lost once parsing ends.

I'll keep one more structure, filled in the same pass: a map from a group object built from the entry's `name` (read with `optString`, so a missing name becomes an empty string) to that group's own list of packs. A `LinkedHashMap` keeps the groups in list order without a separate index, which a plain map would not. Every pack goes into both the flat list and its group's list. After the existing sorts, each group's list is sorted with the same `bySortOrder` comparator, so a group reads the same way the flat list does. The map is cleared together with the other two lists, so a second parse cannot mix old and new data. A getter returns it the same way the existing getters return their lists.

There are edge cases. I put the group into the map before reading its `conf`. If that array is missing or broken, the group is still there, empty, and parsing stops with the earlier groups intact. That matches the rule that a broken list leaves what was read before it, and I'll update the doc comment to describe the group-shaped input. If two entries share a name, whether the second replaces the first depends on how the group type defines equality, and that needs a look. The returned map is live, not a copy, and it is mutable, just like the existing lists.

A test should check that groups come back in input order and that each group's packs are sorted by sort order. It should also check that a reparse clears earlier groups, that a broken `conf` keeps the earlier groups plus an empty one, and that the flat and carousel lists are unchanged. Callers that want grouped display, such as the store UI, probably still need updating.